Many view lookups across the adapters, activities and fragments still wrap findViewById in explicit casts such as (TextView) and (LinearLayout). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly with the same behaviour.

In the commentaries view holder, each of the four fields (ovb, score, text, linearLayoutColor) is assigned from itemView.findViewById with a hand-written cast to TextView or LinearLayout. Since findViewById returns a generic T inferred from the assignment target, the casts add nothing. Dropping them keeps the same runtime check: the implicit cast at assignment still throws if the colour strip is not a LinearLayout. So the behaviour the doc comment describes holds, but its wording about "the cast" no longer matches the source. I am rewording it to say creating the holder fails.

The same cleanup belongs everywhere this pattern appears: the table adapters, the batsmen and bowling adapters, KeySeriesDetailsActivity, LiveScoreFragment and probably others. I am changing only the cast, never the ids, so the odd id "mat" in TableDtlsAdapter stays. No new behaviour needs testing. A build plus opening each screen once should confirm nothing changed.